On the set-bind-phone page, sending the SMS code and verifying the new phone both build their callbacks from classes named ModifyBindPhoneProxy$1 and ModifyBindPhoneProxy$2. These names say nothing about what the classes do, are awkward to import, and are hard to find or maintain. The page should use clearly named, purpose-specific callbacks owned by the bind-phone proxy, with the same user-facing behaviour: loading indicator, countdown, toasts, error tips and the success handoff.

Right now the page checks the phone in two places. For sending the code, it needs a non-empty phone that passes InputCheckUtils.isPhoneNum; otherwise it silently does nothing. If the check passes, it calls LoginSDKCore.modifyPhoneSms with a ModifyBindPhoneProxy$1 built from the proxy. For verifying, an SMS code that fails isVerifyCode shows the verify-code-error toast. Otherwise it calls modifyPhoneVerifyNew with a ModifyBindPhoneProxy$2 built from the proxy and the phone. It is unclear what those dollar-named types are meant to be. Even the proxy's own class comment names them only as $1 and $2, each with a short note of what it does.

I will put two public static nested classes in ModifyBindPhoneProxy: SendSmsCodeCallback and VerifyNewPhoneCallback. Both extend SimpleBaseCallBack and take the same constructor arguments as before, so each call site changes only the type name and the two odd imports go away. Anonymous classes in the activity would be the obvious alternative. I keep them in the proxy because the send callback writes smsVerifyResult there, and both callbacks work through proxy.bindPhoneView and proxy.context. Making them static means they hold only their constructor arguments, not the activity. The proxy gains imports for R, SimpleBaseCallBack, ModifyPhoneVerifyNewResponse and ErrMsgUtils, and its class comment gets the new names. Any leftover $1/$2 definitions and other references to them probably need a look.

Tests should cover these points. onStart and onEnd toggle the non-block loading. Send success stores the response, starts the timer and shows the "code has been sent" toast. Each failure shows an error tip using ErrMsgUtils, with its own fallback string. Verify success calls onVerifySuccess with the captured phone, not the current field text. The silent no-op for an empty or malformed phone stays as it is.